PersonCashActivity still uses Butter Knife's old @Bind annotation for its view fields. The project is moving to a newer Butter Knife release in which view-field binding is done with @BindView, and @Bind is no longer available there. This screen's fields need the current annotation so that the activity compiles and its views are still bound after the upgrade.

PersonCashActivity imports butterknife.Bind and puts it on eight view fields: linAddCard, linCardInfo, ivBank, tvBankName, tvInfo, tvMoney, etMoney and tvSubmit. The newer Butter Knife release names the single-view field annotation BindView, so the old import will no longer resolve. The fix is a rename. I swap the import and each annotation and keep every resource id and field declaration as it is. The same rename is happening across the other activities, including PersonRegisterActivity, ManagerOrderActivity and the search screens, so this file follows the same pattern. I am not switching these fields to hand-written findViewById lookups.

Other things still need a check. Any list bindings or click bindings in this class that use the old API are probably handled elsewhere, but I should confirm. The unbind call in the base activity probably also changes with the upgrade, and that needs a look too. For testing, the project should compile against the new library. Opening this cash screen should then show all eight fields bound and non-null, for example the tvSubmit click and etMoney input working as they do now.